Screens that open the player, the item details screen or the memorial editor tell them what kind of media they are handling with bare integers: 0 for video, 1 for image, 2 for audio. Nothing ties those numbers to their meaning, so a wrong value is easy to pass and hard to catch. Every sender should use one shared, named set of media-type values that all the screens agree on.

Today MemoryPageFragment puts "FromType" 2 on the intent to PlayerActivity for a voice recording and 0 for a video. A comment there exists only to explain which number means what. The same convention appears across the app: AudioPageFragment and VideoPageFragment send "FromType", SelAudioActivity and SelVideoActivity send "type" to SelItemDetailsActivity, FullScreenViewActivity sends "FromType" 1 to the editor, PageSettingActivity sends "type" 1, and SelImageActivity falls back to 0 when "FromType" is missing. The numbers are repeated by hand in each place, so they can drift apart without anyone noticing.

I'll add TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO to the existing AppConstants class and use them at every sender, SelImageActivity's default included. Each constant must keep its current value, 0, 1 and 2, so that receivers that still compare raw ints keep working. The readers in PlayerActivity, SelItemDetailsActivity and EditMemorialItemActivity probably compare against literals and still need a look. An enum would give stronger typing, but intent extras carry ints and the receivers would also have to change, so plain int constants are the smaller step. I'll rewrite the comments in terms of the names. A test should check the three constant values, and that the audio and video taps in MemoryPageFragment still put 2 and 0 in "FromType".